The data manager exposes its stored settings through pairs of getX()/setX() functions, while the rest of the app has moved to reading them as properties, for example `dataManager.fcmToken`, `dataManager.azureRegId` and `dataManager.contact`. The two styles are now mixed across callers, and call sites written in property style do not match what the manager offers. Every stored value (user ID, coupon token, first-time and biometric flags, refresh and timing values, push tokens, the notification list and its size) should be readable and writable as a property. The stored keys and default values must stay the same, so existing saved data keeps working.

Today the manager wraps its preferences store `shared` in hand-written function pairs such as getUserID/setUserID, isFirstTime/setFirstTime and getNotifications/setNotifications. Most string getters are typed `String?`, although getCouponStatusRefreshTime already returns a plain `String` from the same `shared.getString` call, so that helper probably never returns null. Callers elsewhere already use property syntax: the API view model defaults parameters to `dataManager.fcmToken` and `dataManager.azureRegId`, and it is moving from `getContact()` to `contact`. Kotlin cannot read a hand-written getX() function with property syntax, so the manager has to declare real properties.

I'll turn each pair into a `var` with a custom getter and setter over the same key: "UserID", "TokenForCoupon", "isFirstTime", "isEnableBiometric", "couponStatusRefreshTime", "lastUpdateAppInfoTime", "firstOpenAppDateTime", "biometricUserName", "FCMtoken", "registrationID", "notificationsList" and "notificationsSize". The defaults stay as they are: true for both boolean flags, "300" for the refresh time, "0" parsed to Long for the last update time, 0 for the size, and an empty mutable list when nothing is stored. The derived values, displayedEmailOrPhone and totalUnreadCount, become read-only `val`s. The getters now return non-null `String`, which matches what `getString` appears to give back. I'll keep the function form only where it still adds something. getUnreadCount() counts entries whose status is UNREAD or null, and getNotificationsWithoutRemoved() filters out deleted and removed entries; both now read `notifications`.

An alternative is to keep the functions and add properties that forward to them. That would double the surface and leave the mixed styles in place. Because the getters and setters Kotlin generates for these properties keep the same JVM names (getUserID, setTokenForCoupon, isFirstTime, setEnableBiometric, getNotifications and so on), Java callers, if there are any, should keep compiling. The cleaner conversion therefore costs little.

One clash needs care. The `unreadCount` field is a `String` that defaults to "", and as a Kotlin property it would produce a getter named getUnreadCount, the same name as the counting function. I'll make it `Int?` defaulting to null and mark it `@JvmField`, so no such getter is generated and the field sits beside the function. Any caller that currently assigns or compares a string to `unreadCount` has to be updated to the numeric type, and I still need to look for those callers. The Notification model also has to expose `isRemoved` as a property, because the filter now reads it that way.

For edge cases, lastUpdateAppInfoTime still calls `toLong()` on whatever string is stored, so a malformed value would throw just as it does today. The setter writes `value.toString()`, so values written through it stay parseable. saveLoginInfo stores a null user id as the text "null"; that behaviour belongs to the caller and does not change here. The notifications getter builds a fresh list on every read, so mutating the returned list changes nothing until it is assigned back to the property.

Other files must follow. UserResponse needs to assign `tokenForCoupon` and `userID` directly, the API view model needs to use `tokenForCoupon` and `contact`, and every other Kotlin caller of the old get/set names has to switch. Tests should cover a write-then-read round trip for every key and the untouched defaults ("300", true, 0L, 0, an empty list). They should also check that getUnreadCount counts null-status entries, that totalUnreadCount adds noOfUnreadPushMessage, and that getNotificationsWithoutRemoved drops deleted and removed items.